The location-updates background service is leaving the app, but the generated dependency graph still refers to it: the service component carries an injection method for it that does nothing, and a separate contract interface exists just to declare that method. The view-model wiring also still points at older radar-package classes for the history and location list screens. The component should build without any reference to that service, keep injecting PushNotificationService as before, and hand out the view models the app uses now.

Right now ServiceComponentImpl extends SettingsFeatureContract, which implements PushNotificationInjector, a project-local di.ServiceComponent, and Hilt's own ServiceComponent. Because of the local interface, ServiceComponentImpl has to override injectService(LocationUpdatesService) with an empty body, and the javadoc admits the service gets no members. The component therefore keeps a compile-time dependency on LocationUpdatesService while providing it nothing. I want to drop the empty override and the import, and have SettingsFeatureContract implement only PushNotificationInjector, Hilt's ServiceComponent and GeneratedComponent. Once the local interface is gone, the short name ServiceComponent can refer to Hilt's type directly. I could leave an empty override in place, but that would keep the service class alive just to satisfy an interface. Before I do this I need to check that nothing else calls injectService or implements the local interface.

For view models, the factory imports HistoryViewModel from radarviewmodels and builds a RadarListViewModel from radarstats in case 4. Both should resolve to the classes in app.viewmodels. Case 4 should construct LocationViewModel from getRadarRepository(), as it did for the old class. That only works if LocationViewModel takes that repository in its constructor, so I'll confirm it. The binds and key classes in radarstats and radarviewmodels stay as they are. I still need to check that the key paired with case 4 maps to the class now returned, so a lookup doesn't hand back the wrong type.

A test should confirm that case 4 yields a LocationViewModel, that the history entry resolves to app.viewmodels.HistoryViewModel, and that PushNotificationService is still injected through inject. A clean build with no remaining LocationUpdatesService references is the other check.